The dialog classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.txtOk`, `R.ViewIds.flipper` and `R.ViewIds.image` in the photo print guide). The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the dialogs cannot be built. The photo print guide dialog, and the other dialogs that use the same pattern, should refer to their views through the standard resource ID class. The app needs to build again, and each dialog should still find the same views it finds today.

In `PhotoPrintGuideDialog` the constructor inflates `dlg_photoprint_guide` and wires click listeners on `txtOk` and `txtClose`. It looks up the `flipper` ViewFlipper and clears its children. It then inflates `item_image` twice and resizes the `image` ImageView inside each copy. Every one of these lookups goes through `R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, so `R.ViewIds` probably does not exist in the generated sources. That would be why the file fails to compile.

The fix is a plain rename of the qualifier at each lookup site. The names stay the same: `txtOk`, `txtClose`, `flipper` and `image`. I could add a helper class or constants that alias `R.ViewIds` to `R.id`, and the code's shape does hint at that. But it would hide the standard access path and could drift from the generated IDs, so I won't do it. `R.layout` references are already used as-is and need no change. Listener logic, the `LinearLayout.LayoutParams` cast, and the 300dp height all stay untouched.

The same qualifier appears in other dialogs: `FontSelectDialog`, `LayoutChangeDialog` and `ThemePickerDialog`. They get the same treatment. In `ThemePickerDialog` three of the image-loading imports also move to top-level packages, `imagerequest`, `imageloader` and `imagetarget`, which I still need to check against the real package locations. I should grep the whole project for any remaining `R.ViewIds` uses. The main check is that the project compiles. At runtime, opening the guide should show two flipper pages, and both OK and Close should respond, which confirms that the IDs map to views that exist in the layouts.